Null-safe equality checks across the code go through a project-local helper, `Equality.areEqual`, instead of the standard Kotlin runtime comparison. I want every such call to use the standard Kotlin runtime equality so the codebase relies on one shared, well-known implementation.

In UiActionDispatcherUnusedCases, the cash-in amount branch compares the field's current text, or null when there is no Editable, against str11 using Equality.areEqual. It only calls setText and setSelection when the two differ, which keeps the cursor from jumping when nothing has changed. The comparison is null-safe, and Intrinsics.areEqual from kotlin.jvm.internal has the same semantics, so swapping it in changes nothing at runtime. This is one file among many making the same swap, such as OtpChangedEvent, YearModel and TopUpBalanceResponse. Keeping it on the old helper would leave a stray dependency behind. This class is already kept out of the build, so the edit is only for consistency.

What I need to do here is add the kotlin.jvm.internal.Intrinsics import and replace the call. I should still search the project for any remaining Equality references before considering removing that helper. A test should pin down that setText is skipped when the text already equals str11, and that it runs when the text is null or different.